The wildcard match in CompareUtil gives wrong answers for some patterns. A pattern with a "*" only in the middle, like "a*b", matches any value at all. Patterns like "*ab*" or "x*y*z" never check the leading or trailing literal text. Matching should follow the usual glob meaning: the value must start with the text before the first "*", contain the middle parts in order, and end with the text after the last "*". Filters built on this method currently let through values they should reject.

Right now the method splits pmDat2 on "*", keeping empty pieces. It checks the prefix only when the pattern ends with "*" and does not start with it. It checks the suffix only in the reverse case. The middle loop then searches for part[1]..part[length-2] from position 0. For "a*b" there are no middle parts and neither branch runs, so it returns true. For patterns starting and ending with "*", the outer pieces are empty, so skipping them happens to be harmless. The real bug is the asymmetric conditions. The middle search also starts at 0, so a middle part can be found inside the prefix.

I plan to always check startsWith(part[0]), since an empty part[0] matches trivially. The middle search then starts at part[0].length(). At the end I require endsWith on the last part and that pos does not pass the start of that suffix. Without the overlap check, "ab*b" would match "ab", because the trailing "b" would reuse the prefix's "b". For a pattern with no "*", part[0] and the last part are the same string, so it needs the value to start and end with that string without overlap, which rejects an exact match. I still need to check how the caller handles that case. Tests should cover "a*b" against "axb" and "xyz", "ab*b" against "ab", "*a*" with an empty middle, and a middle part hidden in the prefix.